When an admin gives a card to a player whose inventory is full, the card item is silently lost. The database still records it, so the player is told they got a card they never hold. Any overflow should end up on the ground next to the player.

Right now `db.addCard` writes the album record and its result decides between the new-card and duplicate messages. Then `target.getInventory().addItem(card.buildItem(...))` hands over the item, and its return value is thrown away. `addItem` returns a map of the stacks that did not fit. So with a full inventory the item vanishes, even though the album says the player owns the card and the message claims it arrived. The comment there even admits that overflow is returned and unused.

The simplest fix is to take that returned map and drop each of its values at the target's location with `dropItemNaturally` on the target's world. I prefer this to checking free space first or refusing the give: the album write has already happened, so the physical item must go somewhere. Dropping also matches what players expect from Minecraft. With a single built stack the map is usually empty or holds one entry, but iterating over `values()` handles any count. A test should pin down that the item is dropped near the target when the inventory is full and that nothing is dropped when there is room.